The records adapter gives the fragment no way to hook up its row actions. It also does not say where the planned-records header sits. The fragment needs to cancel a record on a row tap in selection mode, play it on any other row tap, and show it on an icon tap. It also needs the header's position for scrolling and layout. Today it cannot wire these up cleanly.

RecordAdapter extends AbstractPanelAdapter and lays out positions relative to footerPosition, which is the records differ's list size plus one, and recordsStart, which is one past that. The panel base class probably dispatches taps through its leadingSection, trailingSection and centerSection slots. Those slots take ResultCallback objects, not plain Kotlin lambdas. So the fragment would have to build callback objects itself. I'd rather expose three nullable lambda properties, onRecordClick, onPendingRecordClick and onFooterClick. Each setter wraps its lambda in a small ResultCallback and assigns it to the matching section. Setting a property to null clears its section. FavouriteAdapter gets the same setter pattern, so the two adapters stay consistent.

The planned-records header comes right after the last record, at the position footerPosition already computes. I'll expose it as plannedRecordsHeaderPosition, an alias, rather than a second calculation that could drift. ResultCallback needs importing. Tests should check that each setter fills the right section, that null clears it, that the wrapper passes the item through to the action, and that the header position equals footerPosition.